The permission screen and several other places call the Calldorado SDK through single-letter methods such as `c`, `a`, `E`, `F` and `ba`. Nobody reading the code can tell what these calls do. `a` is used both to request the overlay permission and to accept the EULA and privacy conditions. These calls also need to line up with the SDK's descriptive public API. All Calldorado usage should read clearly and build against that API. The permission flow, checkbox state and caller-ID setup must behave exactly as they do today.

In `PermissionActivity`, the overlay check is `Calldorado.c(context, Settings.ACTION_MANAGE_OVERLAY_PERMISSION)`. It appears in several places: the click path, the initial checkbox setup, and both the granted and denied branches of the runtime permission result. The overlay request is `Calldorado.a(activity, new PermissionOverlayCallback(this))`. The same `a` also takes a conditions map in the splash click listener, so one opaque name stands for two unrelated operations. The callbacks implement `ba(boolean)`, which is unclear. `PermissionOverlayCallback` calls `F`, and its doc comment names `Calldorado.F`.

I plan to switch each call to the SDK's descriptive method: `isPermissionGranted`, `requestOverlayPermission`, `acceptConditions`, `openSettings` and `start`. The callback method becomes `onOverlayPermissionResult`. I could wrap the letters in an app-side helper with nicer names. That would add an extra layer over an API that already has good names, and it would still depend on the unclear ones. Calling the SDK directly is simpler.

None of the logic moves. The denied branch still requests the overlay when it isn't granted, and only clears the box if the overlay is already allowed. `CallerIdOverlayCallback` still bumps the ask counter before starting. The rename has to cover every caller at once: `PermissionOverlayCheckListener`, `New_MainAcitivity`, `CallerIdClickListener`, `SplashStartClickListener` and both overlay callbacks. The doc comment that names `F` needs updating too. The debug fragment's `ClientConfig` and `ViewUtils` calls go through the same cleanup, and any remaining single-letter uses elsewhere still need a look.

A test should pin down the following. The checkbox is prechecked only when the runtime permissions and the overlay are both granted. A granted result with the overlay missing triggers the overlay request. The overlay callback sets the checkbox from its boolean.